The code opens SharedPreferences with a bare 0 as the mode, and repeats other magic values such as a hand-computed one-day interval and a raw page index. These are hard to read and easy to get wrong. They should be replaced by named constants across the app and its tests, with no change in behaviour.

In the activity test, the run-count checks read "RunCount" from the "VOLUMECONTROL" prefs using getSharedPreferences with a literal 0. The same pattern appears in SchedulerActivity for "profileId" and in VolumeManagerActivity for the askToRate prefs. Context.MODE_PRIVATE has the value 0, so switching to it keeps behaviour the same and makes the intent clear. The test should match production code so that a reader does not wonder whether a different mode is being exercised. The test already asserts a run count of 1 after the first launch and 2 after a relaunch, and those expectations stay as they are.

The test needs android.content.Context imported. I should check whether it is already there. The other files get the same kind of cleanup. Alarm uses AlarmManager.INTERVAL_DAY in place of 24*60*60*1000, and the now-redundant comment goes. ProfileAdapter uses AppConstant.SCHEDULER_CODE in place of the literal 2. That constant probably still needs to be confirmed as 2, so it keeps pointing at the Scheduler page the test expects at index 2.